The splash screen's entrypoint progress line crashes the client when there is no mod left to name. The label indexes the entrypoint list by current progress. Once every main or client entrypoint has run, or when a phase has none at all, that index is out of range. The label should fall back to showing just "Mod p/c" in those cases so loading continues to display cleanly.

Right now the displayFactory lambdas for ENTRYPOINTS_MAIN and ENTRYPOINTS_CLIENT build "Mod $p/$c - <name>". They take the name from mainEntrypoints or clientEntrypoints indexed directly by the phase's progress. The comment says the design is to name the entrypoint about to run, so progress 1 of 3 names the second mod. That means when progress reaches count, after the last mod, the index is past the end. With an empty list, progress 0 is already out of bounds. The splash overlay calls the display factory for the current phase and sub-phase every frame, so an index exception there would probably surface during rendering rather than being harmless.

I want to keep the "about to run" semantics and only guard the lookup. Using getOrNull on the list and appending " - name" only when an entry exists does this. The label degrades to "Mod p/c" without clamping the index, which would wrongly repeat the last mod's name. Both lambdas need the same fix, and I'll update the comment to describe the fallback. A test should cover three cases: progress at count, an empty list, and a normal mid-range index that still names the next mod.